The data service that pushes PEIQI configuration messages is hard to read. The injected GPS-lookup Feign client field has a misspelled name ("Clent"). The sendMsgA301, A303, A305 and A310 methods hold their config values in locals called param1 and param2, so you can't tell what a value is without following it to the getter or the map key. I want these names to say what they hold, with no change in behaviour. The same messages, keys, values and early returns must stay exactly as they are. This is part of a wider naming cleanup across the module.

Today the class autowires an IStaffDataFeignClient into a field named staffDataFeignClent. It uses that field only in the "0003" branch, where it calls getLonLatOfGps on the message cast to DeviceMsg. The four sendMsgA3xx methods all follow one pattern. Each reads one or two values from XmParamDto into locals called param1 or param2, logs a warning and returns if any is null, and otherwise puts the values into a params map. It then builds a DeviceMsg with newMsgFromCloud and sends it through dmsFeignClient. The generic names are the whole problem. In A301, for example, a reader can only learn that param1 is the language and param2 the timezone by matching the getters against the map keys.

For the locals, I name each one after the map key it fills, not after the getter it comes from. That gives language and timeZone in A301, interval in A303, and heartRateParam in A305 and A310. This deliberately makes A310's local heartRateParam even though it is read from getCycleOfHeartBeat. The device protocol calls the value heartRateParam, and keeping the local in step with the key makes the put line read as an obvious identity. The Javadoc on A303 already points out that A303 and A310 send the same field under different keys, and naming by key makes that difference visible. Naming by getter, such as cycleOfHeartBeat, would hide it.

I am not touching the log message text. The strings still say "param1 = {}" and "param2 = {}", and only the arguments passed to them change. I also notice that the warning in sendMsgA310 is labelled "sendMsgA301". That is a separate logging fix, and it probably deserves its own change rather than being folded into a pure rename. The null checks, the map keys, the message codes and the "PEIQI" device type stay identical.

The field rename needs a quick check of how injection works. @Autowired here resolves by type, so with one IStaffDataFeignClient bean, renaming the field should not change what gets injected. I still need to confirm there is no @Qualifier or name-based wiring relying on it. The field is private, so references to it should be limited to this class, and the only use in these lines is the getLonLatOfGps call. Any test that sets the field by name through reflection, such as ReflectionTestUtils.setField with "staffDataFeignClent", would break at run time. I need to search the test sources for that string.

The same naming cleanup is also touching the IXmParamService interface, where ukId becomes deviceId, and the sendPeiqiMsg and sendFindPeiqiMsg parameters become deviceType and deviceId. Parameter names in implementations don't have to match for compilation. Still, this class's implementations of add, update, getByDeviceId and the two send methods should probably use the same names, so it is worth a look while I'm here.

Since nothing observable should change, tests should pin the current behaviour rather than chase the rename. For each sendMsgA3xx method, a test should check two things. First, a DTO with the relevant value null causes no call to dmsFeignClient. Second, a populated DTO produces one sendMsg whose message code, device type and params map match today's output, for example "language" and "timeZone" for A301 and "interval" for A303. A test for the "0003" branch should confirm that getLonLatOfGps is still called on the injected client. These tests catch a key accidentally changed during renaming, which is the one real risk here.